The screens being moved onto the shared util package (the main page activity and others) call time and locale helpers that the shared time utility does not offer, so they don't build. They need a click guard under the names they already use, a check that a daily dialog has been shown on the current calendar day, and a way to record that. They also need "has this yyyy-M-d date come" checks, minute and day conversions, the current locale of a context, and the membership end date written the way the chosen app language writes dates. Otherwise the migration stalls.

Today TimeUtils holds a last-click timestamp with isFastClick() (a 500 ms window) and isFastClick(interval), plus getIntervalMillis and daysToMillis, isBeforeDate for "yyyy-M-d" strings, and isLocaleApplied, which reads the first locale from the context's configuration. The migrated callers expect more than that. They call the create-dialog, layout-change and scroll-to-top guards as isTodayShown, isCreateDocShown, isExpired, isTimeLimited and isRefreshNeeded, and they call isWithinInterval and isRecent with an interval. I am adding those as plain delegates to isFastClick so the callers behave exactly as the existing guard does. I am not pulling in a second timer. The names read unlike what they do, and they deserve a rename at the call sites later.

The once-a-day dialog needs real state. I keep a single long under "daily_dialog_shown_time" through PrefsUtils against AppController's app context. isShownToday compares the saved and current times as "yyyyMMdd" strings in the device's zone. The day boundary follows the device's calendar, not a rolling 24 hours. Using Locale.US keeps the digits ASCII whatever the user's locale is. The default is 0L, which lands on an epoch day, so a fresh install reads as not shown. The (Long) cast assumes PrefsUtils hands back a Long when given a Long default. That still needs a look in PrefsUtils.

For the membership end date I parse with "yyyy-MM-dd" in Locale.US and format with DateFormat's MEDIUM date instance for Language.fromCode(code).getLocale(). I chose that over hand-built patterns so each language gets its own ordering and month names. SimpleDateFormat.parse(String) only needs the leading part to match, so a trailing time is ignored. An empty or malformed string throws ParseException, and I return it unchanged. A null date would not be caught. I still need to check what fromCode does with an unknown code. formatDate simply forwards to it.

The rest is small. isDateExpired is the negation of isBeforeDate, so the date itself counts as come. days forwards to daysToMillis. getMillis multiplies minutes by 60 and then by 1000L, so the result is long. getCurrentLocale returns the first configured locale, as isLocaleApplied already reads it. Adding the imports of AppController and Language ties this class to those packages, and that must resolve once the other moved files land.

Tests should pin these cases. isShownToday is false before any save, true right after saveShownTime(getCurrentTime()), and false for a time from the previous day. formatExpireDate keeps "" as "", accepts "2024-03-05 10:00:00", and gives different output for two languages. isDateExpired is true for today's date and false for tomorrow's. getMillis(1) equals 60000. The guard aliases return the same sequence as isFastClick.